The flight revamp binding classes look up view IDs through a separate holder, FlightRevampResources.ViewIds, instead of the module's generated R.id. That makes them depend on an extra class that has to stay in step with the layout IDs. Every binding implementation that maps views into sViewsWithIds, the EMI item binding included, should take its IDs straight from the module's R class. Lookups should then match the resources the layouts actually declare, and the extra holder is no longer needed.

Right now FlightReItemEmiAvailableBindingImpl imports net.cynetia.flightrevamp.FlightRevampResources and fills its static sViewsWithIds from FlightRevampResources.ViewIds for nine views, emi_bank_icon through bank_name, in slots 1 to 9. The view constructor then probably resolves the layout's views through that map. The problem is the indirection. These IDs belong to the module's R class, and routing them through a parallel holder means the holder has to mirror every id that any layout declares. If a value ever drifts from R.id, the lookup silently finds the wrong view or none at all.

The fix is to import net.cynetia.flightrevamp.R and use R.id.<name>, keeping each view name and slot number exactly as it is, so the slot order, which the binding relies on, does not change. I could keep the holder and have it delegate to R, but that still leaves the extra layer in place. Pointing at R directly is what the rest of the binding code should do anyway. Sibling bindings need the same edit: the EMI-and-contact-info item, the EMI bottom sheet, the filter applied list view, the single calendar fragment and the traveller selector. A few of those use fully qualified names, and they should keep that style. Other users of FlightRevampResources still need a look before that class can go.

A test should inflate each affected layout through its binding and check that every mapped field is non-null and resolves to the view carrying the matching R.id. For this class, that means checking that bank_name and emi_info land on the right views.